Several shared globals and helpers in the app have names that say the wrong thing, and that makes the splash, permission and ad code hard to follow. The field that the splash screen uses for its loading text ("." through "....." and "( n / 2 )") is called storeUrl. The app's package name sits in priorityOne, and the last handled permission sits in company. The two storage permission request codes are Y and Z. I want every one of these named for what it holds, with no change to behaviour, so the next person reading the splash timers or the permission flow does not get misled.

In the splash activity, the first countdown increments dotCounter on each tick. While it is below 36, it assigns one of ".", "..", "...", "....." to storeUrl for counts 1 to 31 and then calls loadingText.setText(storeUrl). No case covers 32 to 35, so the "." from 31 is set again. The second countdown builds "( " + dotCounter + " / 2 )" into the same field while dotCounter is below 10. Earlier, the activity copies AppConfig.appPackage into priorityOne. None of these names describes its contents. storeUrl never holds a URL, and priorityOne is just the package name.

These fields are public statics declared alongside the other shared state in the ad helper, next to appName, shareSubject and the intents. The splash activity uses them unqualified, so it probably reaches them through a static import or a similar route. That needs a look before I rename anything. The same holder also has company, which Main3Activity uses to record the last permission it handled, so it ends up as READ_EXTERNAL_STORAGE after the storage button. The request codes MainActivity.Y and MainActivity.Z tell the write and read storage requests apart. The microphone request reuses the write code.

I will rename storeUrl to progressMessage, priorityOne to appPackageName and company to lastPermission. Y and Z become WRITE_STORAGE_REQUEST_CODE and READ_STORAGE_REQUEST_CODE. While I'm in the ad helper, the share method's storeUrl parameter really takes a package name that gets appended to the Play details URL. Leaving it named storeUrl after the global changes meaning would be confusing, so it becomes packageName. The interstitial's ultraCallback becomes fullScreenContentCallback. The config field the tests toggle between "google" and "samsung" to pick the rate link, AppConfig.adNetwork, also gets renamed to match what it selects.

The code itself suggests another route: the dot text has no reason to be a shared global and could live in a local inside onTick. I'm not doing that here. The comment in the timer says other readers see the last pattern. Narrowing the scope would change what they observe, and I haven't checked every reader. A pure rename keeps the field static and shared and keeps the assigned strings identical, so the splash output cannot change. I'm also leaving the tick branches alone and only updating the comments so they refer to the new name.

Because these are static members, the compiler will flag any reference I miss. I still need to search the rest of the project for the old names, including other activities that touch appPackageName or the request codes and any string-based or reflective use. The numeric values of the request codes must stay the same, because onRequestPermissionsResult probably switches on them. Comments that mention the old names, such as the ones about lastPermission and the share subject example, need rewording in the same pass.

The existing Main3Activity tests already cover the important behaviour. Denying READ and clicking storage must request READ with the read code. Denying WRITE while READ is granted must request WRITE with the write code. The microphone request must use the write code. Switching the store config to "samsung" must produce the samsungapps product link. Those tests only need their references updated, and they should pass unchanged in what they assert. A splash test, if one exists, should still see the same loading text sequence after a given number of ticks.